On the issue detail screen, when the view is asked to load an issue that can't be found, and an issue is already being shown, the "Loading…" indicator never goes away. The spinner should stop over the issue still on screen, so the user isn't left waiting forever.

In StoreKitIssueDetailView's result handling, the progress bar is turned off only in certain branches. The one I know of is the branch where the builder's dataset is empty, where it also calls updateNoContentItemList with the error. If a lookup fails while the dataset still holds the issue shown before, neither branch I know of matches. So setProgressBar(this, false) is never called and the "Loading…" overlay stays up for good. The simplest fix is a final else that just clears the progress bar. That leaves the existing content in place rather than swapping it for the no-content state, which is probably right, since the earlier issue is still valid to show. I still need to check the earlier branches to be sure none of them already covers this case.

For the test in IssueDetailTest, right after the lone-issue case (i13) settles, I'll find the StoreKitIssueDetailView in the detail activity's decor view. I'll call updateModel("nowhere") on it, then wait until the text "Loading…" no longer appears. The cover click that follows shows the issue card is still usable.